The message-centre screen test checks that a shared-device message appears in the device list. It never checks the edit icon. Tapping the edit icon should show a check box on each message row, and tapping a row should select that message. The test should cover this so a regression in edit mode gets caught.

Right now the test opens the centre, finds the FragmentMsgCenterDevice child fragment, and checks that devRv holds one model whose row text includes "Shared". Nothing after that exercises selection mode, so if the edit icon (centre.mBinding.imageView) stopped switching the list into edit mode, the suite would still pass. I'm extending this same test rather than writing a new one, because the state it already builds (one device message on screen) is exactly what edit mode needs.

The check box probably appears asynchronously after the tap. So I look it up lazily with a lambda over the visible views of row 0, filtered to CompoundButton, instead of relying on a specific view id. Then I use ScreenTests.waitFor twice: once until the box exists, and again after tapping the row until isChecked is true. The test should pin down two things: the check box shows up after the icon tap, and a tap on the row, not on the box itself, picks the message.